The NSM water quality model has several small lifecycle and robustness problems. Disposing the model leaves its aquatic and chemical property links attached. Computing outflow concentrations can throw when no inflow concentrations exist. Toggling the "use basin chemical properties" option silently swaps the chemical properties without the normal change handling. The setPrecision documentation is also misleading. All of these should behave cleanly and consistently.

At present, dispose() releases the gage links, such as windSpeedGageLink, and then calls super.dispose(). It never touches aquaticLink or chemicalLink, so those links probably stay registered after the model is gone. I'll detach each one when it is non-null and then null it, matching the gage pattern but calling detach(), because that is what these links use. In the outflow loop, nc is taken from inf_conc.length with no check, so a null inf_conc throws. Treating null as zero components skips the loop, and the values copied from outflowSeries stay as they are. A test should compute outflow with no inflow concentrations and expect no exception.

In the useBasinChemical setter, both branches assign the chemicalProperties field directly. That likely bypasses whatever setChemicalProperties does, such as rewiring chemicalLink or notifying listeners. This still needs a look in that setter. Routing both branches through setChemicalProperties, and copying from getChemicalProperties(), keeps one path for the change. The early return when the value is unchanged stays. A test should toggle the flag and check that the copy is independent of the basin settings. Finally, the setPrecision doc should say that the argument is really the unit system.